The Settings screen's Country row never shows which country the app is currently using. After a user picks a country in the picker and returns to Settings, the row gives no sign of the choice. It should display the current country's name, the way the consultation settings already do, and stay up to date after a new pick.

SettingActivity wires each row through bindRow, which only sets a click listener that starts the target activity. Nothing ever writes into the Country row's label, so the row stays static. The country itself lives in CommonParams: the picker test already checks that CommonParams.getCountryCode() becomes "JP" after a choice, and CommonParams.getCountryName() gives the display name I need. I fill the row's name text, settingCountryName, from that value.

I set the text in onResume rather than onCreate. The user goes from Settings to the picker and back, and Settings is usually only stopped, not recreated. onResume also runs on first launch, so one place covers both cases. The layout probably needs a settingCountryName TextView inside the Country row, and I still need to check that. The picker test should keep hold of the Settings controller, pause and resume it after the pick, and assert that the label reads "Japan".